Every screen that opens the in-app web view passes its view type as a bare literal `2`, and the Einsatz status updates pass bare `25` and `35`. These magic numbers are opaque and can silently drift from what the receiving code expects. Callers should use the meaning-bearing names instead.

In this menu activity, two branches start `ActivityWeb` with `putExtra("viewtype", 2)`. One branch points `viewparam` at a `file://` path under `getFilesDir()` for the menu's PDF. The other passes the `getMpZusInfo()` string. Nobody reading these lines can tell what `2` means without opening `ActivityWeb`, and if that activity ever renumbers its types, these callers break quietly. I am replacing the literal with the named constant `ActivityWeb.WWW`. The intent is that it carries the same value, so behaviour should not change. I still need to confirm that the constant equals `2` and that the extra is still an int, so that the receiver reads it the same way.

Using a named constant on the receiving class is better than a local constant here, because there should be one source of truth. The same literal appears in the documents screen, `EinsatzController` and `MenuController`, so all of them change together. The status codes `25` and `35` in the overview controllers likewise move to constants on `DispoEinsatz`. A test should pin down that the extra value the web activity receives from the menu is unchanged.